CYUtil has accumulated small bits of clutter that make it harder to read without adding anything. There are temporaries that exist only to be returned, such as a local with an unclear name in the current-time helper. There are redundant parentheses around single values. A fully qualified android.content.Context appears where Context is already available. We want the utility methods tidied so each reads directly, with no change at all in behaviour. This is part of a wider cleanup of similar patterns elsewhere in the app.

The helpers in CYUtil all work, but several carry noise. formatString loads the resource string, formats it into a local called format, and then returns that local. The current-time helper does the same with a local named hehe, which tells the reader nothing. The dp conversion wraps value in parentheses it doesn't need. downloadFile compares the external storage state against Environment.MEDIA_MOUNTED with an extra pair of parentheses, and it fetches DOWNLOAD_SERVICE through a fully qualified android.content.Context even though the method already takes a Context parameter.

The fix is purely mechanical. I return the expressions directly, drop the redundant parentheses, and use the short Context name. I'm not touching the logic. The rounding in the dp method, which adds 0.5 with the sign of value before the int cast, keeps the same precedence, because multiplication already binds tighter than addition. The storage check still only shows the toast when storage isn't mounted and enqueues nothing in that case. I could rename hehe instead of inlining it, but the variable has no purpose beyond the return, so removing it is simpler. I also keep the SimpleDateFormat construction and its pattern exactly as it is.

The same kind of cleanup is going on in CYHttpUtil, CYSharedPreferences, MainApplication and CYHttpHelper. None of them depend on anything here changing, so CYUtil can be done on its own. A test should pin down that behaviour is unchanged. The dp conversion should round half away from zero for both positive and negative inputs at a fractional density. formatString should still substitute its arguments. The time helper should still produce the "yyyy-MM-dd HH:mm:ss" format. Checking that the code still compiles with the shortened Context reference covers the rest.